The coroutine resume paths in EventInviteBubbleActions, and similar classes elsewhere, are full of explicit casts on values that already have the right type: saved continuation fields, and the lazily resolved action logger. The noise hides the real logic. The redundant casts should go, and behaviour must stay exactly the same.

When the suspended calendar launch resumes at label 1, it reads savedInvite, savedEventId and savedContext back from the state object and casts each to InviteData, String and Context. Later it casts the result of Preconditions.getLazy(actions.actionLogger) to EventLogger2 before calling logAction. I am treating these casts as redundant. That only holds if the state fields are already declared with those types and getLazy returns EventLogger2 for that field, probably through a generic Lazy type. I still need to confirm both declarations. If either one turns out to be Object, dropping the cast will not compile, and the fix belongs in the declaration, not in bringing the cast back.

The same cleanup runs across other classes that drop "(Object)" double casts and casts on saved slots, so the approach is the same everywhere. Removing a cast that is already statically valid leaves the runtime behaviour unchanged. The only difference is that a redundant checkcast disappears, and that cannot fail when the types line up. I leave the leftover parentheses around the logger call alone. No new test is needed. Compiling the project plus the existing resume and calendar-launch tests should show the logging and activity start are unchanged.